In MorePageFragment, the list of settings items built in onCreateView is held in a variable named `vals`. That name says nothing about what the list holds, which makes the fragment harder to read. It should have a name that describes its contents, and behaviour should not change.

Right now onCreateView inflates the list layout and finds the ListView. It then fills an ArrayList of GeminiSetting called `vals` with one entry, built from requireActivity() and R.drawable.ic_photo. That list goes to SettingListAdaptor along with the fragment as the interaction listener. The name `vals` is generic, and the list really is the set of settings rows. I'll rename it `settings` to match its element type and its use in the adaptor. This fits the clean-up I'm doing across the project, for example ChartFragment's view field changing from `fragment` to `rootView`.

The variable is local to onCreateView, so nothing outside this method refers to it. The declaration, the add call and the adaptor constructor argument are the only places to update. Behaviour is unchanged: same list, same entry, same adaptor and listener. No new test is needed. The existing build and any UI test that opens the More page should simply still pass.